If any one attribute fails to be added or cast while the panel sets up its models, the panel opens with no live data at all. The widgets whose models were already set never refresh, and neither do the history charts. A single bad or missing attribute should only cost its own widget and those set after it. Everything connected before the failure should keep updating at its usual rate.

Right now every setModel call and both refresher starts sit inside one try block. The catch only prints the exception. So when an add or a cast throws partway through, say for horz_emit1 or anything earlier, control jumps past attributeList.setRefreshInterval(2000), attributeList.startRefresher(), attributeList2.setRefreshInterval(60000) and attributeList2.startRefresher(). The models that were already attached are registered but never polled. The comment above the try even says that both refreshers get skipped.

The smallest fix is to move the four refresher lines to just after the catch. They then always run, whether the model setup finished or not. Wrapping each setModel in its own try would also recover the widgets after the failing one. It is a much bigger change, though, and it is not what I'm after here. I'll update the comment so it says the models set before a failure still get data. Starting a refresher on a list that was only partly filled should be fine, but whether it behaves well with an empty list still needs a check. To test it, make one early attribute name fail and confirm that the models set before it, and the history list, still refresh.